Today the first ads after launch have to wait for the SDK to read its ad configs from its database. This holds for the first-ad, app-open, interstitial and custom configs. The app should be able to warm these configs into memory ahead of time, from a context it already has, so startup ads are not held up by disk reads. The list of ad activity names held in the config cache should also be typed as strings, not arbitrary objects.

Right now NclConfigCache holds the SDK's coroutine job, a loaded flag and the service connection. It also holds `cache`, an untyped ArrayList of Any?. Nothing in it fetches the ad configs ahead of use, so each one is read from AdConfigRepository only when a loader first asks. I'll add a suspend loadCache(context) that gets the repository and calls getFirstAdConfig, getOpenConfig, getInterConfig and getCustomNclConfig in turn. The point is only to pull those configs off disk so later reads are fast. The new controller code on the app side probably wants a single call for this during startup.

For the repository I try `AdConfigRepository.instance` first and fall back to getInstance(). If both are null I return quietly instead of throwing, because a missing repository just means nothing gets warmed. The context parameter is unused for now, but it keeps the call shape that callers expect. I'm narrowing `cache` to ArrayList<String> and documenting it as ad activity names. Any code that adds non-strings to it will need a look. A test should confirm that loadCache returns without error when no repository exists, and that with a repository it requests all four configs.